The contract profit share screen opens without any share configuration or invite link. The poster's titles and layout settings never arrive, and the QR code does not carry the user's invite link. When the screen opens, it should fetch the share config. For a signed-in user it should also fetch their invite link, so the poster is complete and shareable.

Right now the activity's setup wires click listeners on shareSaveImg and btnMore and attaches a PageChangeListener to the viewPager, but nothing ever requests data. ContractShareCallback already has the handlers. One mode stores the response's share URL into activity.shareUrl and rebinds the config if one is already set. The other binds the config and fills each page view with a title picked from the order's unrealised PnL. Those handlers simply never fire because no request is enqueued. I'll add a loader called at the end of setup. It posts to AppUtils.shareConfig through NetworkClient, parsing ShareConfigBean with a callback in mode 1. Only when the user is logged in does it call AppHelper.requestInvite with a mode-0 callback. A signed-out user gets the poster without an invite link.

The two responses can arrive in either order. The invite path only rebinds when shareConfig is non-null, so the two branches probably cover each other, but that is worth confirming. The callback also renames the methods and fields it uses to bindShareConfig, pickShareTitles and pageViews, and the activity must expose those names. The title list must have at least one entry per page view. Tests should check these things:
- config only is requested when logged out, and both config and invite when logged in;
- titles are applied no matter which response arrives first.